When a user finishes the identity provider's flow and the app reports a completed outcome, the app re-reads the verification status. The server can then say the verification is submitted while the provider session is still open. Today that read sends the user straight back into the provider's flow, as if they had never finished. After a completed outcome, the screen should instead show that the verification is under review (pending), with no new provider launch and no completion result. This matters because users are otherwise looped back into a flow they just completed.

In IdentityVerificationViewModel, the status-handling `when` runs its Approved and disabled checks first. It then has a branch that calls `launchSdk(status.sessionUrl!!)` whenever the session URL is non-blank and `isVerificationInProgress(status.state)` holds. That branch does not know why the status was read. A read that follows `onSdkOutcome(IdentityVerificationSdkOutcome.Completed)` looks the same as one on screen resume. So a "submitted" status that still carries an open session URL reopens the provider right after the user finished it.

I don't want to narrow `isVerificationInProgress` or drop the session URL. Returning to an open session is correct when the user comes back later, and the branch comment says a NotStarted status with a session URL deliberately skips the consent form. The only case that is wrong is the read right after a completed outcome. So I'm gating this one branch on a `justCompleted` condition. The status then falls through to the later branches, which should map a submitted state to Pending. I still need to confirm that mapping and confirm where `justCompleted` is set and reset. If it stays true after this read, a later resume could wrongly skip a relaunch the user actually needs.

For the test, the `viewModel()` helper needs an `IdentityVerificationAPI` parameter. Its default is the existing `ApiModule().provideIdentityVerificationApi()`, so the current tests are unaffected. The new test wraps that api by delegation and counts `getStatus` calls. It drives the flow: resume, wait for Consent without refreshing, check consent, start, handle the SDK launch, then report Completed. It waits for the second status read, because waiting on state alone could pass before the post-submit read lands. It then checks that the screen is Pending and that `sdkLaunch` and `completion` are both null.